When the user leaves the video trimmer and comes back, the screen does not restore the video properly. The activity needs to know which player view and video to prepare again, and whether the user had paused, so that a paused clip stays paused and a playing clip resumes inside the trimmed range. Closing the trimmer while background tasks are still queued also crashes with a NullPointerException and skips the rest of the cleanup, which leaves timers and callbacks running. Leaving and returning should be smooth, and closing should never crash.

Today `loadVideo` stores only `videoUri` and creates `playbackHandler`. Nothing records the player view or the video in a form the hosting activity can use to prepare the player again on resume. `togglePlayback` pauses or starts the shared `AudioManager` player but does not remember which of the two the user chose. That means a resumed activity cannot tell whether to prepare the player with auto-play on or off. The activity's resume path wants `trimmerView.isPaused`, `videoSource` and `startPosition`, and a way to start playback without flipping an already playing player back to paused.

I'll add public state on the view. `loadVideo` fills `videoSource` with the player view and `startPosition` with the uri. `isPaused` defaults to true and is set in the two branches of `togglePlayback`: true when pausing, false when starting (the start branch is only reached when `rangeSeekBar` is non-null). `startPlayback` calls `togglePlayback` only when the player exists and `getPlayWhenReady()` is false, so calling it after a prepare with auto-play on does not pause the video. The new `PlaybackTimer` uses the same guard in reverse and toggles only while play-when-ready is set. `skipNextResume` marks the first resume after `loadVideo`, so the player that `loadVideo` just prepared is probably not prepared again. How the activity reads that flag still needs a look.

The crash in the release method is deliberate in the current code. If `TaskQueue.tasks` holds anything, it calls `StringUtils.checkTask` on the last entry and then executes `throw null`. The NPE escapes the synchronized block, and `MediaCleanup.cleanup()`, `cancelTimer()` and the `removeCallbacks(progressUpdater)` call never run. I'll replace that with a loop that removes every pending task from the end of the list, passing each one to `checkTask`, and then falls through to the cleanup. Removing the tasks, not just reading them, matters: otherwise the list keeps growing across releases. What `checkTask` does with a task it receives needs checking, since it now sees every pending task and not just the last. The loop runs under the `TaskQueue` lock as before, and an empty list skips it.

Thumbnail loading switches from `MediaPath` to `FileDataSource`, matching the source type the activity already imports. I'll confirm that `ImageLoader` and `DataSourceFactory` accept it the same way. The activity itself moves from `MediaPlayerManager` to `AudioManager`, so both sides talk to the same player singleton.

Tests should check several things. A release with several queued tasks must not throw, must leave `TaskQueue.tasks` empty and must still run the cleanup, cancel the timer and remove the progress callback. Toggling to pause sets `isPaused`, and toggling to play clears it. `startPlayback` must not pause a player whose play-when-ready is already true, and it must do nothing when there is no player. After `loadVideo`, `videoSource` and `startPosition` must match the arguments it was given.